The train dashboard's initial plan view still gets its report use case from the old service locator, so the fast-diet-days request depends on that registry being populated. It should obtain the use case through the app's Hilt dependency graph, like other migrated code, while the request behaves exactly as before.

At present `loadFastDietDays` calls `getService(ReportUseCase).getFastDietDays()`, drawing on `app.locator2` and the generic `service.getService` lookup. The rest of the call stays as it is: the subscription with `SimpleDisposableObserver<HttpResponse<RecipeFastDietDaysBean>>`, where only `onNext` opens the next screen and an error opens nothing. So the only change is where the use case comes from. This is a custom `ConstraintLayout` with `@JvmOverloads` constructors, so I avoid `@AndroidEntryPoint` with field injection. That would tie the view to a Hilt-enabled host and change how it is constructed.

Instead I use `EntryPointAccessors.fromApplication(AppContextHolder.getApp(), ReportEntryPoint::class.java).reportUseCase` and drop the two old imports. This probably needs `ReportEntryPoint` in `app.health` to expose `reportUseCase` and to be installed in the singleton component. I still need to check that, and also that `AppContextHolder.getApp()` returns the Hilt application. A test should confirm that a successful response still leads to `NewTrainSetActivity` and that an error still opens nothing.